Across the lobby screens, every lookup of a view by id is followed by an explicit cast to the widget type, even though the result is assigned straight to a variable of that type. This clutters the code, and the lint and IDE tooling flags each one as a redundant cast. I want these casts removed throughout the lobby code: the fragment, the tab activity, the alias dialog runnables and listeners, the theme picker, the server alert and the icon loader. The aim is cleaner code that stays quiet under current tooling, with no change in behaviour.

The fragment looks up its widgets in its setup code by calling getView().findViewById and casting each result to EditText, Button or RelativeLayout. The alias dialog code also casts results of aliasDialog.findViewById to TextView, including the optional alertTitle lookup, which goes through getResources().getIdentifier. With the SDK the project probably builds against now, findViewById is generic on the return type, so the type is inferred from the target. That makes every one of these casts redundant. The same pattern appears in LobbyTabs, in the alias runnables and click listeners, in ThemePickerClickListener, in ServerAlertRunnable and in RoundedIconLoadTask, so I want to clean them all up in one pass and keep the style consistent.

I remove only the cast expression. The declared types of the fields and locals stay as they are. They now carry the type and drive the inference. I considered switching to view binding, but that is a far larger change than a cast cleanup. Inference only works when the result is assigned to a typed target. Where a lookup is used inline, for example with a method called straight on the result, the target type would have to be explicit. The spots I am touching all assign to a declared type, so I'm fine. The title lookup keeps its null check, since the framework id may not resolve.

A wrong assignment now fails with a ClassCastException at the assignment, which is the same place the explicit cast would have thrown. Nothing can be tested beyond compiling and opening the lobby: the alias dialog flows, the theme picker, the server alert and the avatar icon should all behave exactly as they did before.